The home screen remembers and reports its current tab by its position in the tab strip. When tabs are reordered, added or hidden, that position points at a different tab, so back-press recording and restoring the home tab land on the wrong one. Tabs should be identified by a stable identity that does not depend on their order.

Right now `onBackPressed` passes `homeFragment.getCurrentTab().position` to `recordTab`. That happens when the current fragment is the home fragment or is null, since null counts as the home tab. When the home fragment is shown again, `homePosition` is also taken from `position`. The hot-tab auto-refresh checks `"hot".equals(getCurrentTab().tabId)`. An index is only meaningful for one tab layout. So if the tab set is reordered or customised, a recorded or restored value can resolve to a different tab. The tab descriptor is being reshaped elsewhere: the positional field gives way to a stable `tagId`, and the string identifier becomes `key`. This class has to follow that change.

I'll switch both the recording and the restoring paths to `tagId`, and the hot check to `key`, keeping the literal `"hot"`. I'm not keeping `position` and translating it later, because then the index would stay the source of truth. `homePosition` keeps its name but now holds a tag id. Whoever reads it, and `recordTab` itself, probably has to treat the value as an id rather than an index, and that still needs a look. Tests should reorder the tabs, press back and restore, and confirm the same tab is recorded and shown. They should also confirm that the hot refresh still fires only when the current tab's key is "hot".